The two getRelationExpression overloads build their selection condition using variables named ituplesubstance, ituplesubstance1, ituplesubstance2 and ituplesubstance3. The names say nothing about what each holds, and the numbering differs between the two overloads: ituplesubstance2 is the server-selection condition in one and the QBE condition in the other. That makes the AND-ordering comments hard to check, and mistakes in later edits likely. I want these variables and the tuple-expression parameter renamed to say what each holds, with no change in behaviour.

Both overloads build one ITupleExpression by ANDing several optional parts. The single-schema version starts from the OneExecutionQueryInfo server selection. It then ANDs the parsed serverSelection, then the caller's tuple expression, and only when the whole queriable runs, the QBE condition. The array version starts from the same execution-piece selection but ANDs the QBE condition next, then serverSelection, then the caller's expression. Each step uses the same null-handling shape. If the accumulator is non-null, the new part is ANDed in only when it is non-null too. If the accumulator is null, the new part replaces it. The accumulator is ituplesubstance1 and the parts are ituplesubstance, ituplesubstance2 and ituplesubstance3. Nothing in the names tells the reader which part is which.

The real hazard is that the numbering is inconsistent. In the single-schema method ituplesubstance2 is the server condition and ituplesubstance3 is the QBE condition. In the array method it is the other way round. The doc comments already describe the different ordering ("The QBE condition is ANDed before the server selection, while the single-schema variant applies it last"), but checking that claim against the code means tracing which number came from which parse call. This is a naming problem only. The logic itself is not what I want to touch.

I'll rename the accumulator to condition in both methods, the server-selection piece to serverCondition, and the QBE piece to qbeCondition. The ITupleExpression parameter becomes tupleExpression. With those names, the ordering difference between the overloads is visible just from reading the sequence of buildAndExpression calls. I thought about pulling the repeated null-aware AND into a helper, because each method's three near-identical blocks clearly suggest one. But that changes structure, and it is harder to confirm as behaviour-neutral in one pass. A pure rename keeps every call, argument order and branch exactly as it is. I'm also leaving the isubstance and isubstance1 temporaries, and names like irelationsubstance, alone for now so the change stays narrow.

The renamed accumulator has to be followed through every later use, not just the build-up. In the single-schema method it feeds getDependentRefNames and getDependentForNames, and select_exp takes its value before the mix-query branch. conditionWithoutQbe is already well named and keeps taking the value from before the QBE step. In the array method the accumulator also feeds the ExpressionInit check, applyAllConstantTimeZone, changeParam2Constant, setSpecialFieldsValue and createSelectInfo near the end. Missing one of these would either fail to compile or, worse, bind to a different variable. The new names must not collide with anything else in scope. I'll check that no local or field called condition, serverCondition or qbeCondition already exists in either method.

Renaming a parameter does not change either signature's types or order, so callers are unaffected. No other file needs to change, apart from any reflection-based or named-argument use of the parameter, which Java does not have in the usual sense. The SELECT operator name string is built from irelationsubstance.getName(), not from these variables, so generated expression names stay the same.

Tests should pin down that behaviour is identical. For each overload, a test should cover each combination of null and non-null inputs: execution selection, serverSelection, tuple expression, and the QBE result. It should assert the nesting order of the resulting AND expression. That means QBE last in the single-schema version and QBE before the server selection in the array version. For the mix-query path, a test should check that select_exp still starts from the full condition and that conditionWithoutQbe excludes the QBE part.